When a CT-e is imported and matched to a third-party note, the step that picks each CT-e's fiscal model resolves the state from the carrier's own address. The CT-e import already works out the state from the customer of the CT-e's note, but that state is never used. So a freight to a customer in Acre gets the model for wherever the carrier is registered, or no model at all. The model should be chosen by the state the import supplies, falling back to the supplier unit's state only when none is given.

The private getModelosFiscais in HelperModeloFiscal takes a product, a Pessoa, a CategoriaPessoa, a natureza and an empresa. It derives the UnidadeFederativa itself from pessoa.getEndereco().getCidade().getUf(), or null if any link is missing. Every public entry point funnels into it: the unit-based list and getFirst, and the Fornecedor-based list. So the state is always the supplier's. The CT-e wizard's getFirstModeloFiscal already receives a UnidadeFederativa uf, but it calls getFirst(produto, fornecedor, natureza, empresa), and that uf is dropped. That is the cause: the data exists, but the helper has nowhere to take it.

I'll give the private method an extra UnidadeFederativa parameter, ufInformada. When it is non-null it wins. Otherwise the existing derivation from the pessoa's address runs unchanged. The existing public callers pass null, so their behaviour stays as it is. I'll add a getFirst overload that takes the uf as its fifth argument and passes it through. I considered changing the existing getFirst signature instead. But it probably has other callers that have no state to give, and an overload keeps them untouched. Another option was a separate uf-based lookup, but that would duplicate the category, CNPJ and suframa logic that follows the state resolution. Passing it into the one shared method keeps a single path.

The category resolution in the new overload copies the existing one: the unit's category, else its supplier's, else null. cnpjCpf and suframa still come from the pessoa even when the state is supplied. That looks right, since only the destination state is being overridden. A null unidade with a given uf still works, because the pessoa is null and the uf is taken as given. As before, getFirst does .get(0) on the resulting list. Its doc says it is refused when none applies, so I'm relying on getModelosFiscais throwing ExceptionObjNotFound rather than returning empty. That still needs a look.

Outside this helper, DeParaCTeNotaTerceirosFrame.getFirstModeloFiscal needs to call the new overload with its uf. Its catch already logs the exception and shows the error dialog, so failures surface the same way.

A test should build a product and an active ModeloFiscal, tied to the logged company and to the UF with sigla "AC" through ModeloFiscalUF, and to that product. It should then drive the wizard's getFirstModeloFiscal with that state and check that this model comes back regardless of the carrier's address. Since errors pop dialogs, the test needs something to dismiss them so it doesn't hang.